HostPreferences has two public accessors for the same singleton: getInstance3 and a getInstance that only forwards to it. The odd name confuses readers, and the duplicate invites inconsistent use. Callers should use one conventionally named accessor, with the redundant one gone.

Right now HostPreferences.getInstance3() builds the singleton lazily with double-checked locking, and getInstance() just returns getInstance3(). Most call sites use the odd getInstance3 name: the trial pop-up check in TikuHomeFragment, AppUpdateChecker, UserDataManager, the guide flags, the forecast caches, settings, the alarm code, DataMigrator and LiveAlarmServiceTest. The number suffix carries no meaning that I can find, so the plain name should be the real one.

I'm moving the lazy-init body under the name getInstance, dropping the forwarding method, and pointing every caller at getInstance. I could keep getInstance3 as a deprecated alias, but nothing needs two names, and keeping it would leave the muddle in place. Behaviour stays identical, because it is the same instance and the same locking. The compiler will catch any caller I miss, so I need to update every reference, including the ones in files I haven't opened yet. No new test is needed. The existing tests, such as LiveAlarmServiceTest, only need to compile and pass against the renamed accessor.